Several test methods in the Xiexin tables tests start with short codes such as ox15_, ox16_, ox17_ and ox3_, and the same habit runs through the other test classes (M24_, c11_, s2_, H5_ and so on). These codes mean nothing to someone reading a test report or the class itself. The descriptive part of each name already says what the test checks. The codes should be dropped so that every test name reads as plain behaviour. This matters because the names are what people see when a test fails, and the codes only add noise.

The test class has methods named like ox15_costInfoShowsTheYearsCostOfTheFirstEntry, ox16_connectedScheduleListsStationsWithRatesAndDates, ox17_marketDealingShowsProvincesTheirDealsAndTheHoldingTotal, and two that share ox3_. Each body opens a screen through tile(...), waits on the stub server with idleUntil, and checks the resulting views. The prefix adds nothing the rest of the name doesn't already say. Two methods share ox3_, so the code can't even serve as a unique key. What it stands for is unclear from the code.

The smallest fix is to strip the prefix and keep the rest of each name unchanged. I won't rename more broadly. The descriptive halves are already good sentences, and rewriting them would make the change harder to review. After stripping, each name has to stay unique within its class. Here they do: the two former ox3_ methods become theProvinceAndStationPickedScopeTheConnectedSchedule and aProvinceCheckedAfterTheSearchIsClearedScopesTheSchedule.

The same treatment goes across the other test classes so the convention holds everywhere. Examples are DefectTodoListTest, KpiChoiceJobsTest, MessageServiceTest, DefectsHomeTest, QueryServiceTest, CommonJobsTest, SwitchRoleJobTest, DefectDetailTest and HouseholdJobsTest. In DefectCommitTest and SwitchRoleJobTest two methods share a prefix, but the stripped names still differ. Some Javadoc still carries a code, such as the "C10:" comment in CommonJobsTest. That is prose, and I leave it unless it clearly depends on the method name. I also need to check whether anything selects tests by these prefixes, such as a suite filter, method-order setting or build script. If something does, it has to change too, and that still needs a look.

No behaviour changes, so no new test is needed. Every renamed test has to still be picked up by the runner and pass as before. The one real risk is a name collision or a lost @Test, and compiling and running the suite would catch either.